Repository metadata lookups misbehave when they fall back to another destination. After a fallback destination successfully answers a function template, record or class metadata query, the lookup does not stop there. Separately, resolving a class-typed field whose class the partner system does not know crashes with a NullPointerException. Lookups should stop at the first destination that answers, and unknown classes should not crash resolution.

In each of the four query paths (two function template lookups, record metadata and class metadata), the fallback over alternative destinations sets throwException to false and calls destinationList.replaceCurrentDestination(currentDestination, destination) once a destination answers. Nothing ends the search at that point, so control probably carries on to further destinations, issuing extra queries and possibly swapping the current destination again. I will add a break right after the replacement in all four places, so the first destination that answers wins and the rest of the search is skipped. I prefer this to reworking the loop condition around throwException, which would touch more code for the same effect. A test should configure several fallback destinations, let the first one answer, and check that only that one is queried and becomes current.

The second problem is in the recursive class resolution. There getClassMetaData(typeName) can return null for a class the partner does not know, and the code then casts the result to DefaultClassMetaData and calls setInRecursiveQuery(false), which throws. I will guard that call with a null check and keep recursionQuery.pop() in the finally block. How a null childMetaData is handled further down still needs a look. JTSRepository gets a matching null check for vector line structures, and there it throws a JCoException. A test should resolve a class with a field of an unknown class type.